Border colours on chart series are still typed as the old Color2, while legend, sunburst, waterfall, box plot and the parser's colour handling are moving to the shared ZDColor type. DataGroup's borderColors should use ZDColor too, so that series colours stay consistent with the rest of the chart model.

DataGroup keeps its fill colours as Color4 but its borderColors as a MutableList<Color2>. The parser creates each series with an empty Color2 list for borderColors. Everywhere else, ColorParser.parseColor results now go into ZDColor fields: legend colours, ColorBox fill and stroke, and the waterfall, boxplot, range-bar, axis-baseline and annotation colours. A Color2 list on DataGroup would probably make anything that feeds legend or parsed colours into borderColors fail to type-check. So I change the element type to ZDColor and import com.zoho.zdcore.zdcommon.libs.ZDColor.

I leave colors and seriesColor() as Color4 because they belong to a separate colour path, and converting them is beyond this task. The parser's arrayListOf<Color2>() for borderColors has to become ZDColor. Any code that reads borderColors, probably when it applies them to the chart library's dataset options, still needs checking, since it may expect Color2. A test should build a series from a config and confirm that borderColors holds ZDColor values.